In LivenessWorker's run loop, the dequeued metric sits in a local called `qr`. The name does not say what it holds, so the dispatch to the listener is harder to follow than it should be. The variable should have a descriptive name, and behaviour should not change.

In run(), while the worker is running, the code locks the queue. If the queue is non-empty, it takes the head through an iterator, casts it to QueuedMetric, and removes index 0 to keep first-in first-out order. Outside the lock, a non-null result is scored with processor.scoreImageFile on its label. The score goes to listener.onAnalyzedFast or listener.onAnalyzed, depending on fastMode, along with its index. The local holding that head is `qr`, which reads like a leftover abbreviation and tells a reader nothing.

I am renaming it to `item` in every place it is used: the declaration, the assignment inside the synchronized block, the null check and both listener calls. I am not touching the iterator-based fetch, the cast or the locking, because this change is only about readability. The rename is local, so nothing else in this method depends on the old name. Any existing test of the fast and normal dispatch paths should pass unchanged, and that is the check I want to pin down.